The "my records" screen for the lifetime comprehensive reading no longer builds. The list adapter and the history record model it uses have changed: select-all is now set through a method, and the record identifier is now `Id` with a capital letter. The screen needs updating so that select-all, leaving edit mode and opening a record's detail all work as before.

Right now this activity sets `myAdapter.selectAll` directly in two places. One is when `tvManager` leaves edit mode, which also clears select-all. The other is when `tvAll` toggles. The detail request builds its URL from `LifetimeComprehensiveAPI.ResultDetail` plus `historyModel.id`. The adapter now exposes select-all as `setSelectAll(...)`. Kotlin probably no longer sees that as an assignable property, most likely because it has no matching getter, so I call the method. The model's identifier is now `Id`, probably to match the capitalised field names elsewhere, like `UserName` and `CustomerOrderID` on the preview model. The money, love and 2023 "my" activities get the same two edits.

Those other activities also move `isEdit` to `isEdit()` and `setEdit(...)`. In this file I leave the `myAdapter.isEdit = ...` assignments as they are, but I still need to check that this adapter's `isEdit` is still reachable that way. Behaviour should not change. Leaving edit mode still hides `rlDelete` and clears both `tvAll` and the adapter's select-all. The detail URL must carry the same identifier value as before. A test should toggle `tvAll` and check the adapter's select-all state each time. It should enter and leave edit mode and confirm select-all is reset. It should also check that the detail request path ends with the tapped record's `Id`.